In PathExceptionsTest, a check that a bare JsonMappingException is not a JsonMappingPathException is written as assertEquals(false, ...). That reads awkwardly and gives a vague failure message. It should use the plain boolean assertion, so the test's intent is obvious and static analysis stops flagging it.

The test writes a new Object() through JSON.writeJson into a ByteArrayOutputStream and captures the JsonMappingException with assertThrows. It then compares a literal false against `bare instanceof JsonMappingPathException` using assertEquals. The behaviour is fine. The form is the issue, because comparing against a boolean literal hides the intent, and linters commonly flag it. I'll switch to assertFalse.

In this test file, assertEquals is only used on that line, so the assertEquals static import can be replaced with assertFalse. I should check that no other part of the file still relies on assertEquals before dropping it. assertSame, assertThrows and assertTrue stay. What the test pins down does not change: the exception is a JsonMappingException but not the path-carrying subtype. Alongside this I'm tidying RecordingConfigurers so version() returns an imported Version instead of the fully qualified type. That is the same kind of cleanup and has no behavioural effect.